The sell-order list tabs (all, cancelled, frozen, finished) go wrong when a user pulls to refresh while the next page is still loading. The refresh resets the page to 1 and sends its own request. The older load-more reply then arrives and is handled as if it answered the current page. If it fails, the page number is stepped back from the refresh's value. The list can end up mixed or on the wrong page. A refresh during load-more should still end with a clean first page.

Today, load-more advances `current` before it calls `getMyTradeList`, because `myTradeList` reads `current` to know which page a reply belongs to and steps it back on failure. Pull-to-refresh, after its 400 ms delay, and `onResume` both set `current = 1` and request again at once. If a load-more is still in flight, `current` no longer matches that request. The stale reply for page N is then read as page 1. A failed reply rolls `current` back from 1 rather than from N. The root cause is that the reply handler relies on only one request being outstanding, and refresh breaks that rule.

I don't want to add request ids or cancel the in-flight call. The simplest fix that keeps the handler's assumption true is to let the load-more finish first. I'll track a `loadingMore` flag, set where the page is advanced. The refresh path goes through one `refreshFirstPage` method. While a load-more is pending, that method only records `refreshPending`. At the end of `myTradeList` I clear `loadingMore` and, if a refresh was deferred, run it then. That placement is probably reached for both success and failure, but I need to check this against the method's branches. `onResume` is a special case. A load-more still in flight at pause was disposed then and never replies, so waiting for it would block forever. Resume therefore clears both flags before it reloads. This guard covers only load-more. Overlapping refreshes are not changed by it.

The same pattern is duplicated in PropAllOrderFragment, PropCancelOrderFragment, PropFreezeOrderFragment and PropFinishOrderFragment, and all four need the identical change. A test should start a load-more and trigger a refresh before the reply. It should confirm that the page-1 request goes out only after the reply, and that the list ends as page 1 with `current` at 1, whether the load-more succeeded or failed. A second test should pause during a load-more, resume, and check that page 1 loads immediately.